"Folder" now means two things: whether a latest-files entry is a directory on disk, and a list entry that stands for a whole folder whose files go along with it. The latest-files screen's directory checks should read unmistakably as "is this a directory on disk", so nobody mixes them up with the bundling sense. Nothing the user sees should change.

In this activity, several places ask a `FileSource` whether it is a folder through `isFolder()`. `addFileRow` returns early when the source is null or not a folder. The click handlers for `file_open_in_file_manager`, `file_send_all_to_pc` and `file_monitor_more` branch on it: a folder opens `FileExplorerActivity`, is wrapped in a `DocFile` and sent, or goes to `ShareHelper.openDirectory` with a fallback to `openFileByPath`. Meanwhile `FolderItem` now carries a public `isFolder` field meaning "this entry bundles a whole folder", which is a different idea. `DirectoryActivity` uses `File.isDirectory()` for the on-disk sense. I'm moving these calls to `isDirectory()` so the on-disk check uses that wording too. I'm keeping the `FolderItem` field's name because it describes the user-facing bundling concept.

`FileSource` itself probably needs the method renamed or added. Any other callers of its `isFolder()` across the project still need a look. The conditions here keep their exact sense: null guards first, and the same branches for directories and non-directories. A test should confirm that a directory source still opens the explorer with its path, still sends one `DocFile`, and still falls back when `openDirectory` fails. A non-directory source should still get the favorite toast, and `addFileRow` should still skip null and non-directory sources.